The GraphQL list-item readers in app.graphql implement an interface and call methods named with single letters (j.c_2, a), so their purpose is unclear to a reader. They should use Apollo's descriptive reader API names so the code is readable and consistent across all readers.

BookReader is an object reader for PassAnswerRecordQuery.PassAnswerRecord. It holds the query's DataMapper and passes each reader to passAnswerRecordMapper. Today it implements com.apollographql.apollo.api.internal.j.c_2, overrides a(j), and calls the mapper's a. Those names say nothing about what they do. The same pattern shows up in the sibling readers, for example ItemReaderDelegate, RecordReader2, GoodsItemReader and LessonReader. A rename in one file only would not compile against the rest, so every reader has to move together.

I'm switching to ResponseReader.ObjectReader, overriding read(ResponseReader), and calling passAnswerRecordMapper.map. Behaviour stays the same: one delegation to the mapper the DataMapper already holds. The mapper field types probably need to expose map, and ResponseReader itself has to carry the new names. Those classes and the remaining callers still need a look. A test should confirm that read returns exactly what passAnswerRecordMapper.map produces for the same reader.